The grid adapter that shows tutorial video thumbnails is hard to read. The thumbnail array is misspelled as "videoThumail", both as a field and as a constructor parameter. The field holding the resolved UI language is named "mString", which says nothing about what it holds. Anyone touching the language branching in getView or the raw video lookup has to stop and work out what mString means. Please give these proper names so the code reads clearly. Behaviour must not change at all: the same thumbnails, the same videos and the same language resolution.

The adapter stores its state in five fields; three of them matter here. An int array, videoThumail, holds thumbnail drawables. A parallel String array, name, holds the labels. A String, mString, holds the language. The constructor reads the "language" preference with a default of "auto". If the value is "auto", it resolves it once to "zh" or "en" based on whether Locale.getDefault() reports Chinese. getCount and getItem read the thumbnail array. getView loads R.drawable.en for every cell unless the language is "zh", and only then loads the per-position thumbnail. The raw-resource switch picks the Chinese or the "_english" video for positions 0 through 5, using the same "zh" check.

Nothing here is functionally wrong. The problem is naming. "videoThumail" is a typo for thumbnail. "mString" names the field by its type, not its meaning. The language checks appear in the constructor, in getView and in every case of the switch, so the vague name gets in the way constantly.

I'll rename the field to mLanguage and the array field, together with its constructor parameter, to videoThumbnail. The doc comment on the parallel arrays mentions the old name, so it needs the same fix. I considered pulling the repeated "mLanguage != null && mLanguage.equals("zh")" check into a helper, or collapsing the switch. That would change the code's structure, not just its names, and I want this to be a pure rename that is easy to review. I'll leave that cleanup for a later pass. I'll also keep the null checks exactly as they are. The preference getter could plausibly return null, and getView treats null as English; that must stay the same.

Both fields are private, so no other class can reference them by name. The constructor's parameter names are not part of its signature, so callers are unaffected. I still want a project-wide search for "videoThumail", in case a comment or resource refers to it. I'll also make sure I don't miss any occurrence inside the switch cases. A leftover mString would simply fail to compile, which is a useful guard. The mView and context fields keep their names.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. With the preference set to "zh", getView should load the per-position thumbnail. With "en", with null, or with "auto" under a non-Chinese default locale, every cell should load R.drawable.en. Under a Chinese locale, "auto" should resolve to the Chinese resources. The raw-resource lookup should return the Chinese variant for positions 0 through 5 only when the language is "zh". getCount should still equal the thumbnail array's length.